The table DDL generator and the table options model disagree on what the storage attributes are called, so the DDL code does not line up with the values that the loaders fill in and the storage panels edit. The WITH CRCOLS, COMPRESS (YES | NO) and VALUE COMPRESSION clauses, in both CREATE and ALTER output, should come from the same option values the rest of the tool uses. Users should see exactly the storage settings they chose.

Today TableDdlOptions reads `to.withCrCols`, takes the COMPRESS YES/NO text from a String `compressValue`, and decides VALUE COMPRESSION from a boolean `valueCompression`. The model is being settled in TableOptions with `withCrcols`, a String `compressRow` for row compression, and a boolean `compressValue` for value compression. The Sybase storage panel is moving from `expectedRowSize` to `expRowSize` in the same way. So `compressValue` now names the boolean flag, not the YES/NO string. If I only fixed the casing of `withCrcols`, the COMPRESS clause would be built from the wrong field, and that field no longer has the right type.

I could rename the model fields back to the names the DDL writer uses. But the loaders and panels use the short names, so I'll make the writer follow the model. In the create path, COMPRESS is written only when `compressRow` is non-null and non-empty, and VALUE COMPRESSION only when `compressValue` is true. In the alter path, the old/new comparison keeps its current form. It now reads `compressRow` from both sides, so COMPRESS appears only when the new value is non-null and is either new or different from the old one. The WITH CRCOLS comparison reads `withCrcols` from old and new. I'll leave the local variable names such as `old_compressValue` alone. They are a little misleading, but they don't change behaviour.

Other places that still use the old names need a look, probably other loaders and vendor panels. Tests should check four things. Setting `compressRow` to "YES" should give "COMPRESS YES". An empty `compressRow` should give no COMPRESS clause. `compressValue` true should give VALUE COMPRESSION. `withCrcols` true should give WITH CRCOLS. On the alter side, a changed `compressRow` should emit COMPRESS, and clearing `withCrcols` should take the drop branch.